The view-binding classes attach their click listeners through an anonymous subclass of `w0.b_2`, whose name says nothing about what it does. These bindings should use ButterKnife's own debouncing click listener, so the binding code reads clearly and matches what ButterKnife expects.

Each binding class finds its views with `Utils.findRequiredView` and keeps the clicked view in a field such as `view7f090092`, `view7f090264` or `btnContinueView`, so that unbind can remove the listener later. It then sets an anonymous listener that extends `b_2` and overrides `doClick`, which calls the target's handler: `onClickBuyTicket`, `onClickAdditionalService`, and so on. The `doClick` override is the same contract as `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` these files already import. So the fix is to swap the import and the supertype, and leave the method bodies as they are.

The same pattern appears across many binding files: ticket summary, loyalty, check-in, cancel booking and others. All of them have to change together. After that, anything else that refers to `w0.b_2` still needs checking before that type can go. Behaviour should not change except for debouncing, which is probably what `b_2` already did. A test should check that a single click still reaches each handler, and that unbind still detaches the listener.